The SMB browser view model refers to its LiveData fields, SMB file attributes and RxJava operator chain through short, unclear names such as q_2, s(), oa.i_2 and ta.a_2.b. That makes the code very hard to read, review or debug. Neighbouring classes that observe this model, such as the auth and load listener, are hard to follow for the same reason. The view model should use the real androidx lifecycle, SMB and RxJava names throughout. Its behaviour must stay exactly the same: the same fields, initial state, skipped entries, threading and load pipeline.

Right now the view model has two observable fields. `progress` starts empty, and `state` starts at `ConnectStatus.success`. Both are typed as `q_2`, which is plainly the mutable live-data class. The share listing skips any entry whose attribute bits include 4 or 2, but it reads those bits through `s()`. `loadItems` builds a Single from a `DirLoader` and runs it through `k(ta.a_2.b)` and `g(da.a_2.a())`. It then wraps the result in `oa.d`, `oa.e_2`, `oa.c_2` and `oa.i_2`, using `LoadStateUpdater`, `DirLoadHandler`, `DirLoader` again and `TransCallback(2)`. Nothing here is broken. The problem is that no reader can tell what runs on which thread, or which hook fires on subscribe, success or error.

I'll map each name to what it clearly is. `q_2` becomes `MutableLiveData` and `s()` becomes `getAttributes()`. `ca.m_2.d` is `Single.create`, `k` is `subscribeOn` with `Schedulers.io()`, and `g` is `observeOn` with `AndroidSchedulers.mainThread()`. The wrappers map to `SingleDoOnSubscribe`, `SingleDoOnSuccess`, `SingleDoOnError` and `SingleMap`. The public return type of `loadItems` becomes `SingleMap`, so every caller has to accept that type. Those callers still need a look.

The obvious tidy-up would be the fluent `doOnSubscribe`/`doOnSuccess`/`doOnError`/`map` calls. I'm deliberately not doing that here. The existing code constructs the operator classes directly. The fluent methods add their own null checks and assembly hooks, so switching would be a behaviour change hiding inside a rename. Keeping the direct constructors also matches how `AuthLoadListener` builds its reload chain. I'm leaving the odd reuse of `DirLoader` as both source and error callback untouched too. It works today, and this rename shouldn't reinterpret it.

The same renaming has to land in the files that touch this model. `AuthLoadListener` and other observers now implement `Observer.onChanged` instead of `r_2.d`. The adapter call becomes `setItems`, and the login flow uses the same RxJava names. A test should pin down the behaviour that must not move. `state` starts at `success` and `progress` starts empty. Entries with attribute bit 4 or 2 are dropped from the listing. `loadItems` subscribes off the main thread and delivers on the main thread. The subscribe, success, error and map steps fire in the same order as before. Running the load with trampoline schedulers would make that order easy to assert.